The object repository editor misbehaves in several ways. Editing cells, pressing Backspace, cutting or deleting rows while a search is active can change the wrong row, fail to mark the tab as modified, or lose the change when the file is saved. Sorting by unique id can fail or give an unstable order when some ids are blank. Saving splits column titles that contain spaces into several header fields. Load and save failures are reported as success. Every edit should affect the row the user sees, mark the tab unsaved and survive saving, and failures should be reported.

Several separate faults sit in this controller, and I want to fix them together because they share one theme: the table can show either `data` or `dataFilter`, and a lot of code quietly assumes it is always `data`. In the search-time cell edit handlers, the row in `getItems()` gets changed in place through `setColumnN`, and only the `dirty` field is set. The tab is never flagged as dirty in the UI, so the user gets no sign of unsaved work. Changing an object in place may also not refresh the cell, and the object may be shared with other lists. I will replace the shown row with `getNewObject(col, value)`. That matches how the non-search branch already works ("replaced by a new object rather than changed in place"). I will also route the dirty marking through a small helper that sets `dirty` and calls `createDirtyTab` once, guarded by `dirtyTab`. I do not want to call `updateDataMgr` here, because that works on `data`, not on the filtered list.

Backspace has a worse problem. It always empties `data.get(row)`. During a search, `row` is an index into `dataFilter`, so it clears an unrelated row. It also records nothing. I will replace the row in `tableView.getItems()` instead. If the items are `data`, I call `updateDataMgr(data)` so undo and dirty tracking behave like any other edit. Otherwise I use the new dirty helper. Cut and delete have the same mistake: they remove from `data` while the selection comes from the shown list. During a search the rows stay in `dataFilter`, and `saveTab` merges `dataFilter` back into `data`, so deleted rows probably come back on save. Removing from `tableView.getItems()` fixes this. The following `updateDataMgr(data)` call stays, and I still need to check what it does when the filter is active.

The unique-id comparator returns 0 whenever either id is null or blank. That makes a blank id "equal" to both "a" and "z" while "a" is less than "z", which breaks transitivity. `Collections.sort` may then produce an arbitrary order or throw on the comparator contract. I will treat null as empty and make blank ids sort before all non-blank ones. The `Boolean.compare(key2.isEmpty(), key1.isEmpty())` form also returns 0 when both are blank, so the ordering stays consistent. I update the comment to match.

When saving, the header is built by joining column titles with spaces and then splitting on spaces. So "Unique ID" becomes two fields and the header no longer lines up with the data columns. I will build one array entry per column directly from `getText()`. The save `catch` is empty, so any failure is swallowed and the method returns whatever `isSaved` held at that point. I will set `isSaved` to false there and log the message. Loading has the same problem: a short record throws an index exception and the method still returns true. Both catch blocks will now set `res` to false, and the comment explaining this needs updating.

I am choosing not to move to one shared mutation path for `data` and `dataFilter` for now. The search branches already use `dataFilter`, and `saveTab` merges it back, so it is enough to make each handler act on the list that is actually shown. Edge cases to watch: Backspace on column index 0 maps to `getNewObject(col + 1, …)`, since the column numbering for `getNewObject` starts at 1, matching the 1–7 used in the edit handlers. Before the edit starts, the focused row must still exist after `set`. An empty `dataFilter` counts as "no search", which stays the same.

Tests should check these things. Sorting a list with null, blank and mixed-case ids must not throw, and blank ids must come first. An edit or Backspace during a search must change only the shown row, mark the tab dirty and survive a save. A row deleted or cut during a search must not reappear after saving. A column title with a space must be written as one header field. A file with a record shorter than seven fields must make load return false, and a write failure must make save return false.